The same Android-version check for registering broadcast receivers so they only accept the system's and the app's own broadcasts is copied into FileTransferService, TMSService and BluetoothUnityPlayerActivity. It should live in one shared place so every receiver registers the same way and future changes are made once.

Today each of the three classes checks whether Build.VERSION.SDK_INT is at least TIRAMISU. If it is, the class registers with Context.RECEIVER_NOT_EXPORTED. Otherwise it falls back to the two-argument registerReceiver. TMSService and BluetoothUnityPlayerActivity do this inside an override of registerReceiver that calls super. FileTransferService calls registerReceiver directly on itself. I want a static helper in Broadcaster, the existing intent-related utility, that takes a Context, receiver and filter and returns the Intent, so callers keep any sticky-broadcast result.

The overrides need care. If they passed `this` to the helper, the two-argument context.registerReceiver used before Android 13 would dispatch back into the override and recurse. So they pass getBaseContext() instead. FileTransferService can pass `this`, assuming it has no such override, which I still need to check. Its Build import becomes unused and goes. The other two files' Build and Context imports probably also need a look. A test should confirm three things. On API 33 and later the not-exported flag is used, and earlier versions use the plain call. The overrides return without recursing. RESPONSE broadcasts from the app's own services still arrive.